The ad detail dialog, the bottom sheet that shows an ad's app details and an install button, is written against helper types with short, unclear names. It uses them for the network call, its callback and response, and for JSON parsing. The recycler view's layout manager is also built with a constructor that takes only an orientation. The file is hard to read and probably does not compile against the real libraries. The dialog should use the public APIs of the project's networking and JSON libraries, with the same behaviour, so it builds and stays maintainable. The same fix is needed across the other screens that make backend calls.

Today `prepareData()` turns the `appInfoString` extra into a `RecommendApp` with `new j_2().b(RecommendApp.class, appInfoString)`. The fetch path calls `downloadManagerService.fetchAppInfo(request).G(...)` with a `d_2` callback whose methods take `b_2` and `x` parameters, and it reads the body through the field `response.b`. These types behave like a Retrofit call, callback and response and a Gson instance, but their names say nothing. `setupRecyclerView()` calls `new LinearLayoutManager(RecyclerView.HORIZONTAL)`. `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`.

I am moving the file onto `retrofit2.Call`, `Callback` and `Response`, and `com.google.gson.Gson`. The other callers of `DownloadManagerService` are getting the same treatment, so one vocabulary runs through the project. `.G(...)` becomes `enqueue`, and `response.b` becomes `response.body()`. The parse becomes `new Gson().fromJson(appInfoString, RecommendApp.class)`, which puts the JSON string first and the class second. That is the reverse of the argument order in the current call, so I need to watch it. Wrapping the unclear types in a thin adapter would leave them in place, so calling the libraries directly is cleaner. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.HORIZONTAL, false)`, which keeps it horizontal and not reversed.

The behaviour has to stay the same. In `onResponse`, a null body still hides the loading view and shows `loadingErrorView`. A present body still sets `appInfo` from `getApp()`, calls `refresh()`, and only then calls `trackImpression()`. `onFailure` still hides loading and shows the error view. Unlike the partner list screen, this handler checks only for a null body and not `isSuccessful()`. I am keeping that exactly as it is, because this work is about types and not about changing policy. On the parse side, `Gson.fromJson` returns null for empty input, and the existing `appInfo != null` check already covers that. Malformed JSON can throw, and I still need to check whether anything above `prepareData()` guards against that. `DownloadManagerService` has to declare `fetchAppInfo` as returning `Call<AppInfoResponse>` for this to compile. That is probably part of the wider change, but I need to confirm it.

A test should cover four things. First, a valid WGAD `appInfoString` parses into a non-null `RecommendApp` and `prepareData()` returns true. Second, a fetch that returns a null body shows the error view and records no impression. Third, a successful body fills the details and tracks exactly one impression. Fourth, a failure hides the loading view and shows the error view. A quick check that the images list lays out horizontally would cover the layout manager fix.